The stalker `Channel` model is annotated with types whose names are unclear and that nothing else in the networking layer recognises as Moshi's. Its `equals` also relies on an unclearly named helper. This makes the class hard to read. It also leaves it unclear whether Moshi codegen picks it up and honours the snake_case key mappings such as `tv_genre_id`, `xmltv_id`, `enable_tv_archive` and `tv_archive_duration`. Channel should declare its JSON mapping with Moshi's own annotations, keep its `@TrimmedString` and `@ForceToIntNotNull` qualifiers, and compare fields with a clearly named null-safe equality. Its parsing and equality must behave exactly as before.

Right now `Channel` is marked with `@u2c6u1d63(generateAdapter = true)`. Every constructor parameter, every `get…$annotations` holder and every `copy` parameter carries `@u1d55u2c9u295(name = "...")`. The `generateAdapter` attribute and the `name` attribute have exactly the shape of Moshi's `@JsonClass` and `@Json`, but the names don't say so. Anyone reading the class has to guess which JSON key maps to which field. In `equals`, the nullable String fields are compared through `u1d65u2c8u1d5b.ˊᵫᵗ`. From how it is used, that is a null-safe equality check, but the name gives no hint of that.

The sibling classes in this package are being moved onto real Moshi types. `AuthResponse` switches to `@JsonClass` and `@Json`. The hand-written adapters, such as `VodGenreJsonAdapter` and the two `VodCategoryJsonAdapter`s, now extend `JsonAdapter`, use `JsonReader.Options`, and report errors through `com.squareup.moshi.internal.Util`. `Channel` has to follow, or it becomes the odd one out. The codegen processor keys off `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so it probably only handles `Channel` properly once those exact types are on it.

I'll replace the class-level marker with `@JsonClass(generateAdapter = true)`. Every `@u1d55u2c9u295(name = X)` becomes `@Json(name = X)` with the same string, so the keys stay identical: `id`, `name`, `cmd`, `tv_genre_id`, `xmltv_id`, `logo`, `enable_tv_archive`, `tv_archive_duration`. I'll make the change in all three places the annotations appear: the constructor, the `$annotations` holders and `copy`. If only the constructor moved, the property-level metadata and the copy signature would disagree with it. `@TrimmedString` and `@ForceToIntNotNull` stay where they are. Those qualifiers are what the generated adapter uses to choose the trimming String adapter and the forced-int adapter, the same lookup the other adapters now do with `moshi.adapter(String.class, TrimmedString.class)`. In `equals` I'll call `Intrinsics.areEqual` instead of the opaque helper. The import for it still comes from the `unnamed` package, and so do `ToStringBuilders` and `ToStringAppender`. I'm leaving those alone here, but the `Intrinsics` import probably deserves a follow-up check that it resolves to the expected null-safe equality.

I considered keeping the existing annotation types and only adding comments. That would leave the codegen question open, and the whole package is converging on the library types, so the direct swap is cleaner. I also considered rewriting `equals` with `java.util.Objects.equals`. I'll keep the `Intrinsics` call instead, so the comparison order and structure stay as they are and the change stays a rename.

On edge cases: `name`, `cmd`, `genreId`, `xmltvId` and `logo` can be null, so the equality helper must treat two nulls as equal and a null against a non-null as unequal. `id`, `enableArchive` and `archiveDuration` are primitives compared with `!=`, and they are unaffected. `enable_tv_archive` and `tv_archive_duration` depend on `@ForceToIntNotNull` to survive string or null values from the server. If the generated adapter lost that qualifier, parsing would start failing, so the qualifier has to sit next to `@Json` on both the constructor and the holders. Any generated or hand-written `ChannelJsonAdapter` still needs a look to confirm it matches.

A test should parse a JSON object that uses the snake_case keys and assert each field lands correctly. It should check that the name is trimmed and that archive flags given as strings or nulls become ints. It should also serialise a `Channel` back and check the same keys come out. For `equals`, it should cover pairs that differ only in one nullable field, including both-null and one-null cases, and confirm `copy` produces an equal instance when passed the same values.